When the daylong hot-sell screen is closed before its category request finishes, the request keeps running. Its result then lands on the main thread and touches views of an activity that is already destroyed. This wastes work and can crash or leak the activity. Closing the screen should cancel any request still in flight.

Right now the activity calls `getDayLongClass(map)` on `RetrofitWorker`, subscribes on the io scheduler and observes on the main thread. It passes an anonymous `DisposableObserver` to `subscribe`. Nothing keeps a reference to that observer, so nothing can cancel it. `onNext` and `onError` touch views, so a late result after `onDestroy` acts on a dead activity. The anonymous observer also holds the activity in memory until the call ends.

The fix is to switch to `subscribeWith` and keep the observer in a nullable field. `subscribeWith` returns the observer it is given, which `subscribe` with an observer does not, so the disposable is easy to capture. In `onDestroy` I dispose that field before `super.onDestroy()`. A `CompositeDisposable` would be the more general choice, but there is only one subscription here, so a single field is enough. The nullable safe call covers the case where the request never started. Disposing an observer that already finished is harmless. A test should close the activity while the request is pending and confirm that no callback runs afterwards.